The accessibility delegate for MyViewPager calls methods with unclear one- and two-letter names and imports a record type from an odd support package. This code does not line up with the named AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityRecordCompat API. As a result, the home screen's pager may not build or be tested cleanly. Its accessibility behaviour should be expressed through the real support-library calls. Screen readers should still see the pager's class name and scrollability, plus forward/back scroll actions only in the directions it can actually move.

Today `onInitializeAccessibilityNodeInfo` sets up the node through `info.b`, `info.i` and `info.a`. The event side overrides a method called `a` and builds a record from `af`, imported from `android.support.v4.view.a`. From the surrounding comments the intent is clear. The node gets MyViewPager's class name and a scrollable flag from `canPage()`. It gets action 4096 when `owner.canScrollHorizontally(1)` and 8192 when `owner.canScrollHorizontally(-1)`. For event type 4096 with an adapter present, the record gets the item count and `currentItem` as both from and to index. The single-letter names don't say which of these is which. An override named `a` probably does not match anything in AccessibilityDelegateCompat, so the event hook may never run or may not compile.

I'll keep every value and condition exactly as it is and only map each call to its proper name. That means `setClassName`, `setScrollable` and `addAction` on the node. The override becomes `onInitializeAccessibilityEvent`, with the matching super call. The record side uses `AccessibilityRecordCompat.obtain()` with `setScrollable`, `setItemCount`, `setFromIndex` and `setToIndex`. I'm not reworking the logic or swapping the numeric constants for named ones. The goal here is only a correct binding with unchanged behaviour.

VerticalPagerAccessibilityHelper has the same pattern and needs the identical treatment. A Robolectric test should pin down the node's class name and scrollable flag. It should also check that the forward action appears only when the pager can move right, and the backward action only when it can move left. The first and last pages are the edge cases.